Some Java callers copy ArtistState through a static companion method named `copy` that takes the state, every field and a bitmask. Today the companion only offers this copy under the name `copy$default`, so those callers do not compile. ArtistState needs to offer the same masked copy under the name they use.

ArtistState's companion currently has one @JvmStatic helper, `copy$default`. It takes the source object, a nullable value for each of the six fields (artist, singleItems, golchinItems, albumItems, musicVideos, currentMusicId) and an Int mask. If bit i of the mask is set, the copy keeps obj's i-th value; if it is clear, the copy takes the passed value. Some Java callers use the plain name `copy` with this same shape. Since there is no such static, they fail. I plan to add a @JvmStatic `copy` with exactly the same parameters that just delegates to `copy$default`. That keeps a single implementation of the mask logic, so the two names cannot drift apart. The sibling states in this batch get the same treatment, except DetailGenreState and EditBookmarkUiState, whose new `copy` holds the mask logic itself. Renaming the existing helper is not an option, because other Java code probably still calls `copy$default`.

This adds no overload clash. Calls on an instance resolve to the data class's member `copy`. The new static has a different parameter list, with obj first and mask last, so the two do not collide. A test should show that `copy` and `copy$default` give equal results for the same mask. It should cover a mask of zero, an all-ones mask and mixed masks. With a non-nullable field, a cleared bit and a null argument should throw, just as `copy$default` does. Whether each non-nullable field uses `!!` still needs a look at the existing body.